After the console unlinks a device, the agent does not start over cleanly. Compliance flags, the last-sync time and similar state survive, so a device that was non-compliant when unlinked can come back already flagged and blocked once it is enrolled again. The tests also leave gaps. Nothing covers the case where the phone itself has no network, as opposed to an unreachable console. Nothing checks that a later policy version is actually applied. The push test builds its message in a way that does not match real delivery. Re-enrolling should behave exactly like a fresh install.

Today the agent service reads its persisted state in `onCreate`. That state includes device-admin-disabled markers, `isCompliant`, the password flags, and one compliance flag per subtype from the preferences. An unlink leaves the device on the code-entry screen, but whatever was stored before can still be there when the user enrols again. If adb debugging was on at unlink time, the re-enrolled agent probably starts out believing it is non-compliant. It may also carry a non-zero last-sync time. The fix itself belongs in the agent, where state loading moves behind a single place that an unlink can reset. Here I pin the behaviour down from the outside.

I want a job14 test that walks the whole story. First the device is enrolled and `StatusActivity` sends the user to `DeviceAdminInfoActivity`. Then adb debugging is turned on so the device is non-compliant, and the console serves a new policy whose action is "unlink". After `asyncSynchronize` the agent should start `InputCodeActivity` and report `isEnrolled()` false. Next I turn adb off and enrol again through `setSrvAddrAndToken`. At that point `getLastSync()` must be 0, `isCompliant` true and `hasUsbDebuggingEnabled` false. A sync must send a fresh product-status event, which I detect by counting "psevs" requests before and after. The status screen must again lead to `DeviceAdminInfoActivity`. That last check matters because a fresh install is exactly what produces that screen flow.

The offline test only covers the case where the console is stopped. A phone with no active network should produce the same connection alert, probably without even attempting the request. I clear the active network through the shadow `ConnectivityManager`, trigger `serverSyncOnClick`, wait for the alert, then reset the dialogs and restore the saved network before running the stopped-server case. Both cases share one predicate. It checks that a latest dialog exists before reading its message. The old lambda would throw while no dialog had appeared yet, and in the no-network case the alert might arrive a little later.

The active-profile sync test only proves that `settings_1` is applied and goes out in the request, not that a changed policy takes effect. I queue a second version with `storageEncryption` set to false and wait until the device policy manager reports encryption off. This also drops setup that job does not need, so it waits only for the CorpNet network. The job13 name stays as it is.

The two job15 tests share setup: each begins by locking and waiting for the lock task. I merge them into one test that locks, checks the keyguard and password quality, waits for the lock task to be active, and then goes on to unlock and wipe. This removes duplicated work and an ordering dependence.

The push test currently builds `RemoteMessage` from an empty `Bundle`. That leans on a constructor and does not look like what Firebase delivers. Sending a C2DM receive intent with a message id and a sync extra through `handleIntent` follows the real path. It also lets me drop the `Bundle` and `RemoteMessage` imports. I add imports for `ConnectivityManager`, `NetworkInfo`, `DeviceAdminInfoActivity` and `BooleanSupplier`, and trim the javadoc on `encrypt` so it no longer points at an outside document. Elsewhere the certificate test moves its screen-text checks into the queued-event test. The agent's startup probably needs a look too, so that state loading and any reset on unlink go through the same place.